The page reader has its own title bar in addition to the window title, but the shared reader base activity has no way to reach it. Titles set through the common reader path only update the window title, so the page reader's bar can fall out of sync. Reader code needs a common way to show a title wherever a reader actually displays it.

Today ReaderActivity only handles keep-screen-on behaviour and the shared reader plumbing. It knows nothing about a second place where a title appears. The new page reader, NewspaperView, extends ReaderActivity and has its own title bar. Any code that sets a title while holding only a ReaderActivity can reach the window title and nothing else. I want a small, optional hook: a nested TitleDelegate interface with applyTitle overloads for a CharSequence and for a string resource id, plus a public titleDelegate field and a getter. The getter returns null when the window title is the only title. Callers must handle that null case and fall back to the window title. I prefer a delegate over making ReaderActivity depend on a toolbar, because most readers have no extra title bar.

While I am in this file I also drop the unused AlertController import and switch PreferenceUtils to the app.article3 package. I still need to check that the class really lives there. A test should check that getTitleDelegate returns null by default and returns the delegate once the page reader installs one.